The particle-sending procedures are full of redundant casts. Each one wraps a particle registry lookup, such as RAGE, in a cast to SimpleParticleType, and each carries an import that exists only for that cast. The cast adds noise and would throw if a registered type ever changed. The calls should pass the registered particle type directly, with unused imports gone and behaviour unchanged.

In PureRageEffectStartedappliedProcedure, the server-level branch calls m_8767_ with the RAGE particle from RspsWeaponOfLegendsModParticleTypes. The call spawns 50 particles at x, y, z with spreads 0.5, 1, 0.5 and speed 0.1. The result of RAGE.get() is cast to SimpleParticleType before it is passed. As a comment elsewhere says, such a cast assumes the registered type is a SimpleParticleType and would throw otherwise. The registry entry is probably already typed so that get() satisfies m_8767_'s parameter, which makes the cast pointless. Once the cast goes, the SimpleParticleType import is unused.

I drop the cast and the import instead of, say, narrowing the registry field. The call keeps the same arguments, and the client-side no-op stays. The same cleanup applies to every procedure that sends particles: COREFIRE, DESERTFIRE, AFTERSHOCK, and related casts such as the MobEffect and LightningBolt ones. The main check is that everything still compiles. After that, a quick in-game trigger should still show the rage burst.